The subscription delivery-slot picker does not build or work. Its adapter expects the already-chosen slots as plain delivery-slot objects, but the selection the screen holds, and the inner slot list works with, is the subscription's selected-store list entries. The nested slot list under an expanded day also builds its layout manager without a context, which androidx does not accept. I want the picker to take the selection in the form the screen already has, and a day to expand into a working vertical slot list, so users can see and pick delivery slots.

Right now `DeliverySlotsAdapter` stores `selectedSlots` as a `List<SubscriptionDeliverySlot>` and passes that list straight into `SlotAdapter` when a day row is expanded. The selection state, though, is held as `SubscriptionSelectedStoreListDO.SubscriptionSelectedStoreList` entries. So the type is wrong at the boundary rather than inside the adapter. The adapter never reads the selection itself, it only forwards it. Retyping both the field and the constructor parameter fixes that without any conversion step. Mapping store entries into fake delivery-slot objects would lose whatever the store entries carry and would just move the mismatch somewhere else.

The second problem is in the expanded branch. `new LinearLayoutManager(1, false)` is not a valid androidx constructor, because every form needs a `Context`. I pass the adapter's `context` and keep orientation 1 (vertical) and `false` for reverse layout. Nested scrolling stays off and fixed size stays on. The same missing-context mistake appears in the filter bottom sheet, where `getContext()` needs to go in. Any other no-context `LinearLayoutManager` calls are probably worth a sweep too.

Other places have to follow. Every caller that builds `DeliverySlotsAdapter` must now hand over the store-list selection. `SlotAdapter`'s constructor probably needs the same parameter type, so that still needs a look. The collapsed-row logic and the `expandedPosition` sentinel stay as they are. A test should check that expanding a day attaches a vertical, non-reversed layout manager to `slotsList`. It should also check that the slot adapter receives the very same selection list instance the outer adapter was given.